DispatchLambda currently extends a base class imported as Da.ClickListenerWrapper, whose name is unclear and hides its real role as a function-reference base. Make it extend the standard Kotlin function-reference base instead, so its meaning is plain and it depends on no opaque type.

DispatchLambda takes a position, receiver, type, method, signature and counts, and passes them on to a superclass imported from Da.ClickListenerWrapper. It also implements FunctionCallback<Any?, Any?>. The unclear package and name make it hard to see what that superclass gives. The constructor arguments (owner type, method name, JVM signature, flags) fit what kotlin.jvm.internal.FunctionReferenceImpl expects, so probably that is what the wrapper really is. Pointing the superclass straight at FunctionReferenceImpl makes the intent plain.

The superclass changes and its import is swapped. The argument list passed up stays the same, and so does the extra parameter, which the class keeps for itself. I still need to check two things. First, that FunctionReferenceImpl has a constructor that accepts these six arguments in this order and with these types. Second, that nothing else depends on the old wrapper type, such as casts or any overrides DispatchLambda keeps. A test should build a DispatchLambda and confirm that invoke still runs the same fixed branch for each instance.